In the additional payment methods list, the star icon sits flush with no start spacing, while the delete icon gets an unintended start margin. Also, a recycled payment-method row can still respond to taps like the "add" row. Spacing should be correct and ordinary rows should not react to container taps.

In onBindViewHolder the sizing block gives both imgDelete and imgStar a square size of 45. The delete icon then gets an end margin of 20, and a start margin of 20 is also applied to imgDelete. The line right after sizing imgStar clearly means the start margin for the star, so I am pointing it at imgStar. That gives the star its spacing and stops the delete icon from getting a stray start margin. No other margin call needs to move.

The second problem comes from recycling. The existing comment already resets alpha because a holder can be reused after being bound as the add row. The add-row branch probably attaches a click listener to rlContainer, and nothing clears it in the payment-method branch. So I am setting rlContainer's listener to null where the star, delete and separator are made visible. This mirrors how the alpha is reset, rather than guarding inside the listener itself. A test should scroll so that an add-row holder is rebound as a method row, then check that tapping the container does nothing, and check the star's start margin.